The registration test never checks that the links in the conditions checkbox label lead anywhere. The terms and privacy-policy links could silently stop opening, or open the wrong page, and the test would still pass. The test should assert that triggering the label's links opens the terms URL first and then the privacy policy URL, in that order.

The test builds a recorder proxy for dependencies and a fake navigator. The proxy answers only a few method names, such as errorState, getTitle and getSubtitle, and returns null for anything else. The navigator's openUrl does nothing. So nothing records which URLs the conditions label opens. The label's annotations carry actions that presumably call openUrl. The terms link appears to use a string key directly, since the expected value is "REGISTRATION_INSPIRE_TERMS_AND_CONDITIONS_URL". The policy URL seems to come through a readString call on a dependency, and that currently returns null from the proxy.

I will add an opened list and have openUrl append to it. I will also make the proxy answer readString with a fixed policy URL, so the policy link has a real value to pass on. After the invalid-form assertions, the test calls every annotation action on form.conditionsCheckmark.label. It then checks that opened equals the terms key followed by the policy URL. Using action!! means the test fails loudly if an annotation has no action. Checking the exact list pins down both the order and the count, so an extra or missing link shows up. I keep this step before isOn is set to true so that the rest of the flow stays the same.